The deep-link handling code in ParseDeepLinkActivity uses single-letter local names: `t` for the Firebase type token that reads the "values" list, and `p` for the pieces of the split path. These names make the lookup and brand/model parsing harder to read and review. Give them descriptive names without changing how any deep link is handled.

Right now the ValueEventListener keeps a GenericTypeIndicator<List<String>> field named `t`. It is used once, inside onDataChange, to read each snapshot's "values" child. Further down, getPath() is split on "_" into an array called `p`. The code then checks for exactly two elements and takes `p[0]` as the brand and `p[1]` as the model. The comments explain what these do, but the names alone say nothing. I'll rename `t` to `valuesType` so it reads as the type of the values child. I'll rename `p` to `parts`, because it holds the pieces of the path.

I'm renaming rather than, say, extracting helpers, because the goal is readability with no change in behaviour. The `length == 2` check, the hyphen-to-space replacement on the model, and the empty-string checks all stay exactly as they are. Both names are local to the listener and the method, so nothing outside needs updating. I should still check that no other `t` or `p` in those scopes shadows or collides with the new names. Existing tests for link parsing, if there are any, should pass unchanged. Useful cases to pin down: a path with one underscore resolves brand and model, and zero or several underscores fall through to the main screen.